The notification click handler still relies on two small helpers of its own: one checks whether a notification type is in a set of types, and one posts a navigation event to LiveData. Everywhere else this is done with the standard Kotlin collection functions and the posting helper that sits next to `OneShotLiveData`. Move this handler onto those shared utilities so the duplicate helpers can be dropped. User-visible behaviour must not change: every notification type must open the same screen, fire the same analytics event, and update the notification in the view model as it does today.

Today `NotificationClickAction` handles a tap in two places. In the first place, it posts `createPackageNavigation` to `resultLiveData`, with a missing key sent as an empty string, and then calls `replaceNotification`. In the second, it looks at the link and the type. A non-null link posts `EventKey.fromLink`. If the type is `WYSTAWIENIE_RECEPTY`, it tracks analytics and posts `NavDirectionSzczegolyRecepty`. If the type is one of the referral types, it tracks `SZCZEGOLY_ESKIEROWANIA_OTWARCIE_EKRANU` and posts `NavDirectionSzczegolySkierowania`. The type checks use `ArrayUtils.contains` and every post goes through `LiveEvents.post`.

The problem is the dependencies, not the control flow. `collections.ArrayUtils` and `liveevents.LiveEvents` are one-off helpers that repeat what the project already has. The Kotlin standard library provides array membership as `ArraysKt.contains`, which Java can call as a static method on a typed array. Posting to a one-shot LiveData is probably what `BindingAdapters.post` in `app.flow2` already does, since `OneShotLiveData` lives in the same package. Switching to those two lets the handler depend on shared code, and the old helpers can go once nothing else uses them. I still need to check whether other callers remain before deleting them.

I considered inlining the membership check. For the prescription case it is a single-element array, so a plain `==` against `WYSTAWIENIE_RECEPTY` would work. I'm not doing that. The referral branch takes an array from `NotificationTypes.referralTypes`, so it needs a real membership test anyway, and keeping both branches on the same call keeps them symmetric. I also rejected a hand-written loop or `Arrays.asList(...).contains`, since they add code for no gain. This change is meant to be a substitution, not a restructuring.

The edge cases are about semantics matching. `ArraysKt.contains` uses `equals`, which behaves like reference equality for enum constants. If the type can be null, it returns false because neither array contains null. I should confirm that `ArrayUtils.contains` also handled null that way and did not throw. For posting, `BindingAdapters.post` must behave like `LiveEvents.post` in two respects. The first is threading: `setValue` versus `postValue` matters if the callback ever runs off the main thread. The second is the one-shot wrapping: if one helper wraps values in a consumable event and the other doesn't, observers would see the navigation twice or not at all. I need to read both before relying on this. The empty-string fallback for a missing package key and the unconditional `replaceNotification` after every branch stay as they are.

Nothing else in this file needs to change beyond the imports and call sites. The signature of `BindingAdapters.post` needs a check: its first parameter has to accept both `resultLiveData` and the `OneShotLiveData` instance, and the second has to accept the different navigation and event-key types posted here.

A test should tap each kind of notification and check what gets posted. A package-key notification posts package navigation, with an empty key when none is set, and then calls `replaceNotification`. A link notification posts the link event, and a null link posts nothing. A `WYSTAWIENIE_RECEPTY` notification posts `NavDirectionSzczegolyRecepty` with `idPakietuRecept`. A referral type posts `NavDirectionSzczegolySkierowania` with `idSkierowania` and fires the referral analytics event. Any other type posts nothing but still replaces the notification. The test should also check that each navigation is delivered exactly once to an observer.